The download and preview code in the funny-thing preview screen is hard to follow because names say the opposite of what the code does. The progress dialog's button handler cancels a download, but its name and the presenter method it calls suggest saving or downloading. The "download finished" Yes button deletes the file but reads as "download again". Download progress arrives through a selection-change callback, and the failure flag is documented as "task completed" when it means the user cancelled. The preview tip is scheduled by something called an ad. Names should match behaviour, and nothing visible to users should change.

The activity holds a CollectPresenter in a field called downloader. It uses that field for collect, like and report state as well as downloads, so the name hides most of what the object does. Two listener classes are worse. ImageSaveConfirmListener is attached to the progress dialog, and its onConfirm calls a presenter method named download(String url) that actually calls DownloadManager's cancel. SaveDialogConfirmListener handles Yes on the "download finished" dialog and calls downloadAgain(path), which actually removes the file at that path. Anyone reading the activity alone would expect the opposite behaviour.

The callback contract has the same problem. Progress reaches the activity through onSelectChanged(int), and a comment in the activity explains that the count is really a download percentage. DownloadCallbackAdapter forwards onProgress with a comment about passing progress on as the selected index. The contract documents onFailed's boolean as whether the task had completed. The activity, though, names it canceled and shows a separate message for a user cancellation, and the adapter calls it force. The activity also calls its first onFailed parameter url, although the contract calls it msg. The like and collect callbacks both use favored. scheduleAd only checks PageIndexStore.shouldShowPreviewTip() and schedules DownloadDialogCallback, so it has nothing to do with ads.

I could leave the names alone and add more explanatory comments, but the comments that exist already show that approach fails. Once the names are right, those comments can go, and the readable code replaces them. So I rename rather than restructure. The field becomes presenter. The listeners become CancelDownloadListener and RemoveFileListener, and RemoveFileListener's imageUrl field becomes filePath. The presenter methods become cancelDownload and removeFile. The contract method becomes onDownloadProgress(int percent), and onFailed's flag becomes canceled with a matching doc comment. scheduleAd becomes schedulePreviewTip, and the callback class it schedules becomes PreviewTipCallback. The like and collect parameters become liked and collected. One thing to keep in mind is that the presenter still has a download method that takes the current item and starts the download. Only the String overload that cancels gets renamed, so the two no longer share a name.

PageIndexStore gets the same treatment. saveIndex and getIndex become saveHotPageIndex and getHotPageIndex. setShowTip becomes setShowPreviewTip. setFlagD and isFlagD become setShowDeleteHistoryTip and shouldShowDeleteHistoryTip. Several parameter names change from counter, index or t to page, count, minutes or time. The key edge case here is persisted state. The class comment warns that changing a key orphans the stored value and makes the getter fall back to its default. So the string keys such as "fik", "fhik", "stk", "ddtk" and "fsii" must stay exactly as they are, and only the Java identifiers change.

Because these are renames across several classes, every caller has to follow. That includes wherever the hot page index, the show-tip flag and the delete-history flag are read or written, the DownloadListener adapter, and the class behind PreviewTipCallback. The compiler catches missed method and class renames. It will not catch a stale comment, so I also update the progress comment to refer to onDownloadProgress.

Behaviour should stay the same, and that is what a test should check. Confirming the progress dialog must still cancel the current item's image URL. Yes on the finished dialog must still remove the file at the given path. Progress values from the download listener must reach the dialog's updateProgress unchanged. A cancelled failure must still produce its own message. PageIndexStore values written before the rename must still be read back under the new method names, which confirms that the keys were left untouched.